In the shop details info screen, the call-phone handler asks for the phone permission using a hand-typed permission string. A typo in that string would fail quietly at runtime instead of at compile time. The permission should be referenced by the platform's own name, so the compiler checks it and readers recognise it. The same cleanup of literal values is wanted across the other screens.

When the shop phone view is tapped, ShopDetailsInfoFragment builds its permissions array from the literal "android.permission.CALL_PHONE" and passes it to requestPermissions. The value is correct, but a misspelling would compile cleanly. It would then most likely show up only as a denied or ignored permission, and the dialer would never be reached. The framework already exposes this value as Manifest.permission.CALL_PHONE. Referencing it gives a compile-time check and makes the intent plain. I am importing android.Manifest rather than writing the fully qualified name inline. That keeps the line short and matches how NearbyMsgDetailsActivity handles the same call-phone case.

Behaviour does not change. The constant resolves to the same string, so the grant, denial-hint and confirm-dialog flow all stay as they are. The same pass also swaps other magic literals for named constants: the crop request code, the layout params, and the user-info action code in the login callbacks. A test only needs to confirm that tapping the phone field still requests CALL_PHONE and reaches the dialer only after the permission is granted.